The rewards contact screen imports several types under opaque or misleading aliases. AppCompatActivity is imported as c_2, Observable as p_2, and RewardsComponentHolder as RewardsComponentProvider. Anyone reading the activity or its Dagger builder has to trace the imports back to learn what a superclass or parameter type really is. The file should refer to these types by their real names, with no change in behaviour. The same cleanup is being done in sibling screens.

Right now RewardsContactActivity extends c_2, which is AppCompatActivity under an alias. Its wishes property is typed and built with p_2, an alias for Observable, and it merges the payment, invoices and other cell clicks into ContactView.UserIntent values. In onCreate it casts applicationContext to RewardsComponentProvider, which is really RewardsComponentHolder. The ContactComponent builder also declares setActivity(activity: c_2). None of these aliases adds anything. The names c_2 and p_2 are unclear, and RewardsComponentProvider suggests a different type than the one actually imported. The plan is to import each type under its own name and update every use: the superclass, the wishes type and its merge call, the cast, and the setActivity parameter.

One alternative would be to keep aliases but give them readable names. That still hides the real type and leaves this file out of step with the other screens getting the same treatment, so plain imports are better. I have to update every use of an alias in the file, or the file stops compiling. I also need to check that no other import already takes the bare name Observable or AppCompatActivity, because that would clash. Dagger still sees the same types, and the generated component should be unaffected. Behaviour does not change, so the build is the main check.